On the general exam screen, the "no search result found" message for subjects is unreliable. It often shows or hides based on the list as it was before the search ran, not the filtered result. Also, when the exam has no subjects at all, the screen shows an empty grid with no explanation. The empty-state message should always match what the user actually sees.

Right now `search` calls `subjectAdapter.getFilter().filter(keyword)` and then checks `subjectAdapter.getItemCount()` on the very next line. Android's `Filter` does its work on a background thread and publishes the results later on the main thread. That means the count I read is the one from before filtering, and the empty-state message trails one search behind. The fix is to pass a filter listener and decide in `onFilterComplete`, once the adapter has its published results. I'll keep calling `getItemCount()` there rather than using the `count` argument. It stays consistent with what the adapter actually shows, though the adapter's `publishResults` probably needs a look to confirm it updates the list before the callback fires. A search with an empty keyword should restore the full list and hide the message.

Separately, `setSubjectAdapter` always calls `showNoSubjectData(false, "")`, even when `subjectAndItsDetailList` is empty. I want it to show `R.string.no_subject` in that case. A test should pin down that a search with no matches shows the no-results text after filtering finishes, that clearing the search hides it, and that an empty subject list shows the no-subject text when the adapter is set up.